Fragments that hold view-scoped helpers next to their view binding, such as a text watcher or an adapter, have no shared way to clean them up when the view goes away. Each fragment must remember to do it, so stale references can outlive the view. I want that cleanup to be declared together with the binding and to run every time the fragment's view is destroyed.

The existing viewBinding delegate gives a fragment the binding for its current view, but it has no hook for anything the fragment keeps alongside that binding. A fragment like LoginFromCartFragment keeps a nullable watcher beside its binding, and the only way to drop it today is to override onDestroyView in each fragment. That is repetitive and easy to forget. A fragment on the back stack can also create and destroy its view several times, so the cleanup has to run on every view destruction, not just once.

I plan to add a sibling delegate in base that takes an onRelease callback and then simply returns viewBinding(bind). That way the binding logic stays in one place. The callback is wired by observing viewLifecycleOwnerLiveData with the fragment as owner, and a DefaultLifecycleObserver is attached to each new view lifecycle. Its onDestroy calls onRelease. The owner can be null, which is why the access is null-safe. Because it runs per view, onRelease has to be idempotent. I should still check how this cleanup is ordered relative to viewBinding clearing its own cached binding. A test should pin down two things: onRelease fires once per destroyed view across two view cycles, and it never fires before the view is destroyed.